PrintGoods exposes simple derived values as Java-style methods: isTempGoods(), getPackage() and getDisplayQty(). The rest of the print and order models are moving to idiomatic Kotlin read-only properties. PrintGoods should match so callers read these values uniformly, with identical results.

In PrintGoods, isTempGoods compares goodsCode to the fixed code "LSP0001". getPackage returns goodsPackage when it is nonzero and otherwise goodsQty.toInt(), which truncates, so 2.7 becomes 2. getDisplayQty picks between three decimal places and a whole number based on weighing and stripped scale. None of them takes an argument or has side effects, so computed properties with getters fit. OrderGoodsModel is getting the same treatment for isAssembleGoods, displayQty and isInSaleDay. I keep the bodies exactly as they are and change only the declarations, so behaviour cannot drift.

Because `package` is a Kotlin keyword, the property needs backticks. Java callers still see getPackage(), but Kotlin call sites probably have to switch to property syntax. That means every use of isTempGoods(), getPackage() and getDisplayQty() on PrintGoods, likely in the kitchen-print content generators, needs checking. Tests should pin "LSP0001" as temporary goods, goodsPackage winning when nonzero, a quantity of 2.7 giving a package of 2, and 2.50 versus 2.000 choosing format(3) versus format(0).